In the home fragment, two local variables have names that say nothing about what they hold. The inflated custom tab layout in the category tab setup is called `viewss`, and the next-page offset computed during "guess you like" paging is called `s2`. Rename them so the code is easier to read and maintain. Nothing the user sees should change.

In `jinxuanData`, each tab title gets a `tab_item` layout inflated into a local named `viewss`. Its `tab_text` TextView receives the title, and the view becomes the tab's custom view. Further down, after the discover goods list is parsed into `list_mainpager_guess`, the code adds `limit` to `start` as integers, stores the sum in `s2`, and writes it back to `start` as a string before notifying `gridViewAdapter`. Neither name explains its role. I'm naming them `tabView` and `nextStart` because those describe what they hold: the tab's view, and the offset for the next page request.

This is a rename of locals only. Both are scoped tightly (one per loop iteration, the other inside one callback block), so I only need to update the uses inside those blocks. I still need to confirm that neither new name shadows a field or another local in the same scope. The logic stays exactly the same, including the `Integer.parseInt` arithmetic and the first-tab selection. A check should confirm that tabs still show the right titles and that paging still moves `start` forward by `limit`.